TextFieldOptions can only be built from separate onDone and onGo callbacks plus a mask. The task list's search field needs a done action and a search action, which that form cannot express. Callers should be able to hand over an already built KeyboardActions.

Right now TextFieldOptions has a single constructor taking onDone, onGo and a mask. It builds its real KeyboardActions inline. Bit 0 of the mask leaves onDone null and bit 1 leaves onGo null; otherwise each is wrapped with keyboardActionOf. Any caller that needs another action, such as onSearch for the task list's search field, has no way in. Adding a third callback parameter and another mask bit would grow the signature for every new action. The more direct fix is to make the primary constructor take the KeyboardActions itself as the @JvmField val real. Callers like KeyboardCallbacks can then build whatever combination they need.

To keep existing callers working, I keep the (onDone, onGo, mask) form as a secondary constructor that delegates to the primary one. Its mask handling must stay exactly as it is now, with bit 0 for done and bit 1 for go. The real field keeps its name and @JvmField, so Java or field-level access is unaffected. Other call sites probably need a check for overload ambiguity. A test should confirm that the secondary constructor still nulls the right actions for each mask bit, and that KeyboardCallbacks produces options whose real carries onSearch.